Discovery cards sometimes show broken or truncated HTML content, especially when the text contains non-ASCII characters or symbols such as percent signs or hash marks. Separately, when a page in a card hits a certificate error, the dialog offers to continue loading anyway. The content should render exactly as written, and a certificate error should only inform the user that the page will not load.

The bind step in DiscoveryAdapter wraps each discovery's content in a small HTML shell and passes it to the WebView through loadData, with the mime type "text/html; charset=UTF-8" and encoding "utf-8". With loadData, any encoding other than base64 probably makes the WebView read the string as URL-encoded, so a raw '%' or '#' in the content can cut off or garble the rest. Escaping every body is fragile. I will call loadDataWithBaseURL with a null base URL and no history URL instead, with plain "text/html" and "utf-8". It takes the markup as-is, and the existing style block and the SslWebViewClient stay unchanged.

In SslWebViewClient, the error dialog builds a message from the error type, appends " Do you want to continue anyway?", and its "continue" button calls handler.proceed(). I want that button to read "OK", the message to end with " The page will not be loaded.", and the button to call handler.cancel(). The "cancel" button stays. Its handler body still needs a look to confirm it also cancels, as does what happens when the dialog is dismissed without a button. A test should render content that contains '%', '#' and multibyte text without loss, and should check that either button on the certificate dialog cancels the load.